Several locals in the compensation-use screen have misleading names. The row picked as the newest compensation record is called `gender`, and the id read out of the delete confirmation is called `cu_id` even though it holds an `fcl_id`. This makes the numbering and delete logic harder to follow. Rename them so each name says what it holds, with no change in behaviour.

In the block that works out the next number, the code takes the largest `fcl_id` from `list` with `maxOf`, guarded by a size check. It then uses `firstOrNull` to fetch the row with that id, reads its `sub_uuid`, and parses the prefix into `lastId`. That row is stored in a variable called `gender`, which has nothing to do with gender; it is a compensation-received record. I'll rename it `compReceived` and leave the `sub_uuid` fallback to "" untouched.

In the delete click handler, `cu_id` holds `compensation_received_added[position].fcl_id` and is passed as the value for the `fcl_id` column of `tbl_fc_compensation_list`. Naming it `fcl_id` matches the column. Both variables are local, so nothing outside these blocks needs to change. The same kind of naming cleanup is under way in the fishing and debt screens.

Behaviour stays identical, including the existing edge cases: a blank `sub_uuid` leaves `lastId` at 0, and a non-numeric prefix still throws. A test of the delete path and of the next-id calculation should pass unchanged.